Logging in cannot be exercised as a whole. The routine that builds the login packet reads the account name, session and client keys, output buffer and reply status from one set of shared fields, while the login screen, the reply handling and the rest of the client use another. The music-staging routine likewise writes to fields the sound player does not read, and a second copy of it exists elsewhere. I want one agreed set of state across login, audio, texture width and sprite creation, so a login can run end to end against a scripted server and be tested.

Today sendLoginPacket takes the account name from LoginDetails.accountName, writes failures into FadeMode.loginStatus, picks the key from SessionKeys.reconnectKey or ClientKeys.clientKey, and writes the header into LoginConnection.outBuffer with opcodes from LoginTypes. On reconnect it first calls q_Sub2.refresh(false), whose purpose is unclear. The login screen and the rest of the client read and write username, response code and output buffer under other names: WindowHelper.username, LoginResponse.code, ClientState.outBuffer. So a packet built here may carry an empty name, and a status of 39 or -3 set here probably never reaches whoever reads the reply. That split is the root of the problem; the packet logic itself looks right.

I will not add bridging copies between the old and new fields. I will point every read and write at the holders the rest of the client already uses. The reconnect path loads the saved login with SavedLogin.load(launch.ip) before checking WindowHelper.username, and it still sets code 39 and returns when the name is empty. The parse failure on LinkedQueue.sessionId also sets 39. The header keeps its layout: opcode byte, then 28 plus loginBuf.position, then 613, PacketState.textIndex, and the mode id from ModeRegistry.modeEntry. After that come the machine id and the encrypted body. The trailing reset keeps its order: response code -3, elapsed 0, login step 1, attempts 0, now in LoginResponse.code and LoginProgress.loginStep. I am only renaming the exponent holder passed to applyRSA, and the RSA call stays in place before the header is written, because the header length depends on loginBuf.position after encryption.

initLoginState has a twin in SoundLoader that writes LoadState.musicArchive, AudioSettings.musicVolume, TrackIds.unusedCounter2, MusicState.stage and CounterHolder.counterC, which are the fields the music player reads. The copy here writes CameraController, InputState, ButtonState, ModeDefaults and Counters instead. I will keep this one and make it write the player's fields, then drop SoundLoader's copy, so callers of that copy need to move here. The order of assignments stays the same, and so does the check != 8956 branch that calls collectTileLinks with odd arguments.

The smaller renames follow the same idea. Texture width comes from TextureSize.width in both row loops. The gamma table is ChildMapLookup.lookupTable. Tile entries come from ModeDefaults.tileKeys. Envelopes expose their shared object as sampler. createMask returns a MaskSprite built on a GlToolkit. None of these changes any numbers. The clamp loop, the 16-bit packed tile walk with 1-based indices and a stop at four distinct links, and the gamma rounding stay as they are.

Some edge cases need care. The guard division in createMask depends on bytesPerPixel, and I leave it alone. The clickCount != 104 branch still calls setGamma, and the write offsets derived from clickCount stay unchanged. Everything that referenced the old holder names elsewhere has to move in the same step, or it will not compile. GradientTextureOp.enterWorld will clear WindowHelper.username and CredentialHolder.password, and GameClient will set up the connection and preferences holders.

A test should drive Login.processLogin from its early stage against a local server socket. It should check that the packet carries the encoded username and that the reply codes land in LoginResponse.code. An empty username on reconnect should give 39 and send nothing. A successful send should leave the code at -3 and the step at 1. Alongside that, it is worth pinning the cipher keys, bit reads, and an RSA block round trip, since the login rests on them.